The edge-to-edge style sets system bar icon appearance through its own SDK-level switch over several unclearly named controller classes, and it makes the window draw edge to edge through an equally unclear helper. This is hard to read and easy to get wrong as SDK levels change. The bar-handling behavior should stay the same, but use the standard AndroidX window APIs so the intent is obvious.

Right now the method calls i42.w(window, false) to stop the decor from fitting system windows. It sets the status and navigation bar colors to 0 and calls dd0.j and dd0.q. Then it reads Build.VERSION.SDK_INT and picks t63 for 35 and up, s63 for 30 and up, r63 for 26 and up, or q63 below that. It calls D with the inverted status flag and C with the inverted navigation flag. That chain duplicates what WindowInsetsControllerCompat already does internally when it picks an implementation by SDK level. I also read i42.w as setDecorFitsSystemWindows, probably, and that needs a quick check. So I replace both with WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat built from the window and its decor view, then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same inverted flags.

I leave the color calls and the dd0 calls alone, because their purpose isn't clear and they aren't part of this change. The Build import goes away, the AndroidX imports come in, and the header comment should describe the new approach. The project needs androidx.core available, which I still have to confirm. I should also check whether q63 through t63 and i42.w have other callers before deciding anything about them. A test should check that a dark status bar produces light-icon appearance false, and a light status bar produces true. It should check the same for the navigation bar. Ideally it runs on an API level below 26 and one at 30 or above.